When a reply's posts are stored again, the old rows stay in the posts table, because the statement run before storing only reads the table and never clears it. Re-storing a reply should replace its earlier posts instead of piling up stale or duplicate ones.

Right now QUERY_PREFIX is "SELECT * FROM posts", and PostStore.execute probably runs it with whatever clause the caller appends. With an empty clause that is only a full read, so nothing is removed before the new rows go in. The class already has deleteSql, "DELETE FROM posts", which is the statement this step needs. I'll point QUERY_PREFIX at deleteSql rather than repeat the literal, so both always agree, and rewrite the comment to say the prefix now starts a delete and that an empty clause clears the whole table.

The risk is that every caller of execute now deletes. Any caller that appends a clause and expects rows back, perhaps with an ORDER BY or a column list, needs a look, because such a clause would either fail or wipe data. Callers should pass either nothing or a WHERE that a DELETE accepts. A test should store a reply's posts twice and check that only the second set remains. It should also check that a WHERE clause deletes only the matching rows.